The checkout tests for PayPal and Stripe each carry their own copy of the same wait: sleep, drain the main looper, and check a condition, up to a fixed number of rounds. These copies can drift apart and clutter the tests. The waiting should behave the same way across these tests and be written once, so each test states only the condition it is waiting for.

In the PayPal test, two places poll by hand. After the redirect back into the activity, the test waits for checkout.isFinishing(). In the backend order call, it waits for the outcome reference to be set. Each wait loops at most 250 times, sleeping 20 ms and idling the main looper with shadowOf(Looper.getMainLooper()).idle(). The Stripe test does the same after submit. I want one shared helper. SignedInDashboard already lives in app.start next to SignedIn, and the tests already depend on SignedIn, so I'll use its static idleUntil, which takes a condition. Then each call site reads as one line: idleUntil(checkout::isFinishing) and idleUntil(() -> outcome.get() != null).

The helper has to keep the loop's behaviour, a bounded wait that returns quietly on timeout. The assertTrue(checkout.isFinishing()) that follows still reports the failure, and the returned outcome can still be null. I still need to check idleUntil's bounds against the old ones. In the PayPal file, the Looper import and maybe shadowOf may become unused, so I'll look at what else uses them. In the Stripe setup, I'm tidying by building the SSLContext once, outside the connection opener, which removes the GeneralSecurityException catch. The existing assertions stay the checks.